Screens from one stub-server test stay started and subscribed to the app's EventBus, which outlives the test. Today the base test class only copes by reaching into EventBus's private subscriber map through reflection and force-unregistering any Activity or Fragment it finds. That depends on library internals and hides screens the tests never shut down. Each test should leave no screens subscribed behind it.

Right now recordEvents in StubServerTest first calls unsubscribeScreensLeftStarted, which reads the private typesBySubscriber field of EventBus and unregisters every subscriber that is an Activity or a support Fragment. Only then does it cancel Croutons and register the test itself. The comment on that helper says why: tests leave their screens started, and those screens stay on the default EventBus into the next test. This breaks if EventBus renames that field. It also treats the symptom, because nothing closes the screens a test starts.

I want to drop the reflection and make the tests responsible for the screens they start. FacebookSignInTest now goes through follow(...) and takes the controller from the base class's controller field instead of calling Robolectric.buildActivity itself. So the base class probably keeps the controllers of screens it starts and can stop them after each test, letting them unregister on their own. I still need to check that every test starts its screens this way and that the After method really shuts down whatever is still running, including fragments. Once that holds, the Field, Map and Fragment imports go away, and recordEvents no longer throws Exception. A test should confirm that a screen started in one test receives no events posted in the next.